On the login screens, quickly fading a view out and back in can leave it hidden. The delayed "set GONE" from an earlier fade-out still fires after the view has been faded back in, so a view that should be visible disappears. Once a fade-in happens, any earlier pending hide should no longer take effect. Repeated fade-outs should also collapse into a single hide instead of stacking up.

Right now fadeOut starts the alpha animation and separately posts an anonymous Runnable with view.postDelayed, after AnimationsUtil.shortDuration, that sets the view GONE. Nothing keeps a reference to that Runnable. fadeIn sets the view VISIBLE and clears the animation listener, but it cannot cancel the posted Runnable. If fadeIn runs inside that window, the stale hide fires afterwards and sets the view GONE, even though its alpha is animating back to 1. Calling fadeOut twice also stacks two hide callbacks.

I'll keep the Runnable and cancel it with removeCallbacks. The methods are static, so I'll hold the pending Runnables in a static map keyed by view. A WeakHashMap holds its keys weakly, but each stored Runnable still holds its view, so a view that goes away stays pinned by the map until its entry is removed. In fadeOut I put the new Runnable in and remove any earlier one it replaces. The Runnable takes its own entry out of the map when it runs. In fadeIn I take the entry out and cancel it before setting VISIBLE. The map is only touched from the UI thread, which is probably fine because both methods post to the view and change its state. A test should cover fadeOut, then fadeIn before the delay, and check the view is still VISIBLE after the delay. It should also check that two fadeOuts in a row still end GONE.